The challenge countdown code uses misleading variable names. In the home screen's challenge button, the value named `elapsedTime` is really the time left until the next challenge opens. In the challenge intro screen, a variable with the same name holds the absolute next play time. A comment has to warn readers "despite the name". The names should say what each value is, so the countdown logic can be read and changed without confusion. Behaviour must not change.

In MainActivity the challenge button takes `getNextPlayTime()` from the ChallengeManager instance and subtracts `System.currentTimeMillis()`. It stores the result in a Long called `elapsedTime`. Zero or less means the challenge is available, and then the "play now" styled subtitle is built. Otherwise the value plus one minute goes to `AppUtils.formatRemainingTime`. The existing comment admits the name is wrong. In ChallengeIntroActivity, `elapsedTime` holds the raw next play timestamp and `delta` is derived from it. So the same name means two different things in two places, and neither meaning is elapsed time.

I rename by meaning in each place. In MainActivity the value becomes `timeLeft`, and the comment loses its "despite the name" warning and just states what the value is. In the Kotlin intro activity the value becomes `nextPlayTime`, and `delta` stays as the difference. I could have pulled the subtraction into a shared helper, since both screens compute it. But that would go beyond a rename and would touch the plus-one-minute formatting and the sign checks, which I want to leave alone. The comparisons (`<= 0` in one place, `> 0` in the other) and the added 60 * 1000 stay exactly as they are. Every use of the old name in each scope has to be updated, including the format call. Nothing observable changes, so existing tests of the countdown text should still pass. A check could confirm that the subtitle shows the ready state at zero remaining and a formatted time when positive.